A device whose id merely starts with "L" is treated as a left shoe, even though the scan always ends a device id with the side letter ("...L" or "...R"). An id like "L0001" counts as left because of its first letter, so side detection is ambiguous. It should follow only the trailing letter. The tests across the bridge, remote-shoe, controller and control-request suites build ids with the side as the leading letter. They need to use the real trailing-side form so they keep passing and reflect how ids actually look.

Today `AdaptDeviceInfo.isLPrefixed` is true when the device id starts with 'L' or ends with 'L', ignoring case. The trailing check matches how the scan names devices. The leading check is a leftover. It makes an id's first character enough to mark a shoe as left, even when the side suffix says otherwise. I am narrowing it to `endsWith('L', ignoreCase = true)` and trimming the doc comment to match. Keeping the prefix check under some flag would just preserve the ambiguity, so I am not doing that. I still need to look at how the right-shoe property is computed, since it probably mirrors this one.

Once that changes, every test that invents ids in the "L0001" / "R0001" or "L-lace" / "R-led" style stops being read as the side it intends. In this bridge test I am switching the ids to "0001L", and the right shoe to "0001R". That covers the receiver registration, the broadcaster call, the `LEDGetResult` and `LacePercentNotificationResult` payloads, the asserted `deviceId`, and the paired-devices setup. `aResultFromAnotherAppOfTheSameUserReachesTheListener` should still see `adaptIdentifier.isApp()` and the same colour. The lacing test should still read 40 percent back.

The same rename has to happen elsewhere. In `RemoteShoeTest` the `shoe` helper builds a MAC suffix from `id.takeLast(2)`. With a trailing side letter, that would pull in the "L" or "R", so it has to drop the last character before taking two. `ControllerShoeJobTest` needs its ids flipped to the "lace-L" / "led-R" form, including the `it.id == ...` filters and the `deviceId` assertion. `ControlRequestReceiverTest` needs "bridge-L" / "bridge-R" in both the pair setup and the ordered-request sends. There is one quirk in this file's `shoe` helper: it interpolates the whole id into the address. That is harmless for the test, but it is worth noting that the address now ends in "0001L".

What the tests should pin down is that side detection follows the suffix. A notification for "0001L" reaches the listener registered for "0001L", and results carry that id unchanged. A test is also worth having where an id starts with 'L' but ends with 'R', to prove it is no longer treated as left.